The app's stored settings are reached through several differently named accessors on the application object: the settings screen uses one, the main controls and auto-genre dialog another, and some custom views (the visualizer and knob) a third, with one view using yet another method to read. This makes it hard to tell whether everything reads and writes the same store and which entry point new code should use. Every part of the app should read and write settings through one shared entry point, with keys, defaults and behaviour unchanged.

Right now the settings fragment gets at stored values with getPrefs() on the HeadphonesEqualizer application object. It reads pref_spectrum (default true), CAN_ACCESS_NOTIF (default false), TEXT_COLOR (default led_blue) and "bounded music player" (default "system"). On Oreo and above it also writes false to pref_onboot and pref_trasp_notif when it removes those entries. Other classes go through getPreferences() or getSettings() instead, and EqSeekBarView calls getValue on the object it gets back. Each call looks reasonable by itself, but the app has three or four ways to reach what should be one store.

That is the real problem. Nothing is broken at any single call site. What is missing is certainty and consistency. TEXT_COLOR is written from the settings screen and read by EqSeekBarView, VisualizerView, TwoWayKnobView, TextColorCheckListener and AutoGenreDialogCallback. CAN_ACCESS_NOTIF drives both the artist preference here and the notification-access suggestion in FirstScreenControls. If those names ever pointed at different backing objects, a user's colour or permission state would quietly stop flowing between screens. I want every caller to use one accessor, getProvider(), so that question goes away.

I could leave the old names as aliases, but then new code keeps picking whichever one it sees first. I could also have each caller open SharedPreferences directly, but that spreads key handling and type conversion across the codebase and drops whatever typed get/put helper the application object provides. One accessor on the application class is the smallest step that removes the ambiguity. In this file the change is purely the method name at each of the six call sites. Keys, default values, SDK checks and the surrounding logic stay exactly as they are.

There is one wrinkle I have to watch. The argument order differs between callers. The settings fragment passes key, class, default. FirstScreenControls, the views and the listeners pass key, default, class. AutoGenreDialogCallback's put passes the value before the key, while this file passes key then value. So the object getProvider() returns probably needs overloads for both shapes, or those callers need adjusting. I still need to check the provider's signatures before assuming the calls compile unchanged. EqSeekBarView moves from getValue to get, so that one needs the same check. Any remaining getPrefs, getPreferences or getSettings callers in files I have not touched also need a look, and so does whether the old accessors can then be dropped.

Behaviourally, the defaults must survive exactly. pref_spectrum reads true when never stored, CAN_ACCESS_NOTIF reads false, the bound player falls back to "system", and TEXT_COLOR falls back to led_blue here but to other colours in the views. The colour captured for SettingsFragment$4 is still read once when the screen is built, so a change is seen only after a rebuild.

A test should confirm that values written through the single accessor are what each consumer reads. Set TEXT_COLOR once and check that the settings screen and a view both see it. Set CAN_ACCESS_NOTIF and check the artist summary switches to artist_enabled. On an Oreo-level configuration, check that pref_onboot and pref_trasp_notif end up false. With a fresh store, each key should return its stated default.